HTTP status checks in the download and upload code compare against bare numbers such as 404 and 200. That makes the intent harder to read at a glance. The checks should use the standard named status codes, and behavior must stay exactly the same.

In FileDownLoaderByProtect, the retry loop catches SelfIOException. When getResponseCode() is 404, it breaks out instead of adding the host to hostNames and switching, since a missing file will not appear on another host. The literal 404 only carries meaning through the Chinese comment next to it. The fix is to compare against HttpURLConnection.HTTP_NOT_FOUND from java.net, which needs one new import. The value is identical, so the loop still breaks on a missing file and still falls through to the host bookkeeping for any other code.

The upload side uses Apache HttpResponse, so there I use HttpStatus.SC_OK rather than the java.net constant. Each module keeps the HTTP library it already uses. No test should see a difference. If one exists, it should confirm that a 404 SelfIOException still stops retrying and that other codes still move on to the next host.